The React Native grid view manager for the EPG no longer matches the grid view it drives. The EPG view has been rebuilt as a plain Android view. Its configuration, programme data and callback are no longer public properties, and its configuration values are now held as state flows. The small readers for optional booleans, doubles and ints from React maps also live in a shared utils package now. Please bring the manager back in line so that theme and config values, translations, programme data and click and paging events still reach the grid.

Today the manager treats the grid view as if it exposed plain Kotlin properties. It reads `view.epgViewConfig` when applying themeAndConfig and again when replacing translations. It assigns `view.epgData` with a freshly built `EpgData(categories, channels, startTime, endTime)`, and it assigns `view.epgCallback` with an anonymous `EpgView.EpgCallback`. In the reworked `EpgView`, `config`, `epgData` and `epgCallback` are all private. So the grid view probably reaches them through explicit accessor and setter functions instead of properties, and I need to check what `GalrefenGridView` actually offers. I'll switch the config reads to the getter form and route the data and callback through setter calls, wrapping the anonymous callback object in the call.

The config forwarding passes method references such as `epgViewConfig.stickyTimeLineEnabledState::setValue` into `also`. If the state holders are now `MutableStateFlow`, they only have a `value` property. Kotlin won't let me reference a `setValue` member on it the way these call sites expect. I could rewrite every call site as a lambda that assigns `.value`, but there are many of them and the `also(state::setValue)` pattern reads well. Instead I'll add one private file-level extension `setValue(value: T)` on `MutableStateFlow<T>` that assigns `this.value`, with a short comment saying it exists for those references. Keeping it private avoids leaking it to the rest of the module.

The optional-getter helpers `getBooleanOrNull`, `getDoubleOrNull` and `getIntOrNull` are now imported from `com.ixvolio.utils` instead of the epgview utils package. `dpToPx` stays where it is. I should confirm that the shared versions keep the same receiver and return types, because the theme code relies on null meaning "not provided".

The behaviour around these calls must not move. The manager still replaces translations on every update, and when the map is missing it resets them to empty rather than keeping older ones, as the comment says. When no programme gives an end time, it still falls back to the current time plus 24 hours. Because these values now go into state flows, setting the same value twice won't re-emit. That is fine for config, but I should check that the grid's data setter doesn't rely on equality in a way that swallows a reload with identical content.

A test should build the manager against a Robolectric-backed grid view and check three things. First, that a themeAndConfig map with `stickyTimeBar` set lands in the matching config state value. Second, that an update without `translations` leaves an empty translation object. Third, that setting data with no programmes gives an end time one day after the start. It would also be useful to check that a click delivered to the set callback turns into an event sent through the event emitter.